The Kanban board keeps requesting more pages of issues after it has already loaded all of them. It only stops when a page comes back empty. Paging should stop as soon as the loaded issues reach the total the server reports, and a refresh should start the count over.

In `KanbanBoardPresenter`, when a non-first page of issues arrives, the presenter appends it to `mIssues`. It then checks `mCurrentCounter < totalCount` to decide whether to advance `mSkipCount` by a page and keep going. Nothing in this class ever assigns `mCurrentCounter`, so it stays at zero and the check always passes. The result is one extra request that comes back empty before paging ends.

The fix is to set `mCurrentCounter` to `mIssues.size` right after appending. That way the comparison counts what has really been loaded, including the partial last page: with a total of 250, loading stops after the third page instead of asking for a fourth. I keep the counter rather than comparing `mIssues.size` inline because the existing check already uses it. `onRefresh` resets `mIssues` and `mSkipCount`, so it also has to zero `mCurrentCounter`. Otherwise a stale count would survive into the new load. A test should check that 250 issues take three requests and no more, and that refreshing starts from zero.